The constructor of ActivityAlbumMangeBindingImpl takes its views under generic type-based names: imageView, recyclerView, textView and stkTextView. Nothing says which view is which, so a swapped argument is easy to miss. The parameters should carry names that describe each view's role, so the argument order can be checked at a glance.

Right now the constructor takes event1Container, event5Container, an AppCompatImageView, a RecyclerView, an AppCompatTextView and a StkTextView. It passes all of them straight to the superclass, in that same order. The view parameters are named after their types, so a reader cannot see which view each one is. I'm renaming them to ivCreate, albumList, tvDelete and ivEdit. I'm keeping the two container names, since they already say what they are. The types here all differ, so the compiler would reject a swap among these four. The rename is mostly about reading the code clearly and staying consistent with the sibling binding classes that are getting the same treatment.

The names should probably match the field names or view ids the superclass uses. I still need to check that. The parameter order and the super call stay exactly as they are, so behaviour does not change. This is a rename only. No test is needed beyond checking that the project compiles and the album management screen still shows its views where they belong.